The deal list row adapter no longer matches the renamed layout binding and pair model. The row's root container in the deal item layout now has a different id, and a trading pair names its base asset differently. As a result, the deal list's margin binding and logo lookup refer to names that no longer exist. The deal list needs to build again, keep its row spacing, and keep showing the right coin logo for each deal.

In the deal item adapter, `bindMargins` reads `binding.dealWholeItem` twice. It sets horizontal margins on it once and vertical margins once, with a not-null check labelled "dealWholeItem" before each. The logo loader hides the logo view with `setVisibility(4)`, which is INVISIBLE, so a recycled row keeps its space but does not show the old logo. It then asks `getMarketDataRepo().getCurrencyLogoUrl(...)` for the pair's base currency through `getBaseCurrency()`. The deal item layout's root `LinearLayout` now seems to be exposed as `dealRow`, and the pair seems to expose its base asset as `getBaseCoin()`. Related code also moves from `SampleData.emptyTrade()` to `SampleData.getTrade()`, so this looks like a shared rename across models and layouts.

The fix is to follow the renames rather than work around them. Margins go on `binding.dealRow` with matching check labels, and the logo lookup uses `getBaseCoin()`. I should check that `dealRow` is the same outer container that `dealWholeItem` was. If it is an inner view, the margins would move and the row spacing would change. I should also check that `getBaseCoin()` returns the same kind of value the logo repo expects, a currency code, and not some other wrapper. The invisible-then-load behaviour stays as it is. A test should confirm that bound rows get the given horizontal and vertical margins on the row root, and that the logo request uses the pair's base coin.